The sets-list setup dialog, like the other setup dialogs, builds its OK and Cancel buttons with bare numbers (1 and 0) for the button kind. Readers cannot tell what they mean without looking up addButton. The calls should say what each button does, with no change in behaviour.

Today SetsListSetup adds its OK and Cancel buttons with addButton, passing 1 for OK and 0 for Cancel as the second argument. From how they are used, 1 probably marks the validating button and 0 the plain button that just closes the dialog, but nothing at the call site says so. GamesOptionSetup and OptionSetup use the same literal codes, so I am cleaning up all of these dialogs together rather than one alone.

I am replacing the literals with named constants rather than adding separate methods such as an OK-button helper, because that keeps the addButton signature and every caller the same. The class already extends MyDialog and implements Constante, so the names should be reachable without a prefix. Where they end up being declared still needs a look. The values must stay exactly 1 and 0, or OK and Cancel would swap roles. A test should check that OK still applies the chosen sets and closes the dialog, and that Cancel closes it without applying. The Refresh button is wired separately and does not change.